The in-feed reader test for the "Coffee lovers" feature (community 101) only covers skipping Yuki and sending Aoi a plain like, after which the list ends. It never checks a like sent with a message from inside the reader, and it never checks what the end page says. I want the scenario to include a third member who joined the community and receives a message like from the like page of her main photo. The test should also confirm that the stub server stores that message and that the end page shows its title, explanation and way back to Search.

Today the test starts the session, opens NorreLiaActivity on Feature(1), and checks the texts under the window's decor view for Yuki and then for Aoi. It expects the name line, the greeting, a question with its answer, and "Coffee lovers" last. It taps button_skip, then the like button, waits for the nav controller to reach norreLiaEndFragment, and checks that like(1, 13) exists and like(1, 12) does not. The plain like is the only one ever sent, and the end page is identified only by its destination id, never by its content. The visible-text assertions also need rewriting. I intend them to read "Coffee lovers" first, then the name line, the greeting and "Skip", with no question or answer. Whether that ordering holds against the screen as the reader now lays it out still needs a look when I run it.

To make the list longer I add community 101 to user 20's communities in the stub store before AppStart.start, so Sakura follows Aoi. After Aoi's like, the test waits for a line starting with "Sakura" rather than for the end fragment. It keeps the like(1, 13) and like(1, 12) checks there.

Sending a message like takes several steps: tap the shown include_like_message_button, wait for profileContentLikeFragment and a dialog, page the tutorial's button_next, open the comment sheet, type, save, then press button_send_like. LikeFromProfileTest already performs exactly these steps with its own view-walking and dialog-walking helpers. I move that sequence into a shared stubsession object, LikeMessage, with send(activity, nav, message) and its helpers. Both tests then call it instead of keeping two copies that would drift apart. The helper depends on profileContentLikeFragment being reachable from the reader's nav graph, and that probably holds, but it is worth confirming.

After the send, the test waits for norreLiaEndFragment. It asserts that like(1, 20) carries "Coffee this weekend?" and that the destination is the end fragment. It also pins the end page's visible texts: "Coffee lovers", "That's everyone for now", the explanatory sentence, "Back to Search" and "Skip". The class comment gets updated to describe the longer scenario.